The view state behind the proxy search results screen no longer matches its view interface, ProxySearchResultsView2. That interface now declares `showEmptyResult()` in place of `showProgress()`. It also takes ad items as a list of `ads.NativeAdWrapper` rather than the unclear `d1.a_2` type. Until the view state follows suit, the screen does not build. The view state must forward and replay these calls under the new names and types, with no other change in behaviour.

ResultsViewState implements ProxySearchResultsView2 and does two jobs for each view method. It records a command through `mViewCommands.beforeApply`, which happens even when no view is attached. It then calls the same method on every view in `mViews`. Each command's `apply` repeats the call when a view is restored later. Today `showProgress()` is forwarded by ShowProgressCommand, and `addItems` takes a `List<d1.a_2>` that SetAdItemsCommand stores by reference. The interface has moved on, probably together with the matching view states for the feed and AI screens, so the overrides no longer line up.

I will rename the override and its two forwarding sites to `showEmptyResult()`: the loop over `mViews` and `ShowProgressCommand.apply`. If I miss the `apply` site, it calls a method that no longer exists and the screen still does not build. For ads, I will switch the parameter, the command field and the constructor to `ads.NativeAdWrapper`. The "setAdItems" tag, AddToEndSingleStrategy and the by-reference storage stay as they are. I will keep the internal command class names rather than renaming them. Only the interface-facing signatures have to change, and this keeps the edit small, even though ShowProgressCommand now reads a little oddly. Any presenter that calls `showProgress()` or builds `d1.a_2` lists probably needs a look as well. A test should confirm two things. First, a view attached after `showEmptyResult()` gets that call replayed. Second, `addItems` replays the very same list instance.